The checkout view models, JoinCheckoutViewModel among them, cannot be read or maintained as they stand. They are written against short, unclear names instead of the real LiveData, RxJava and Retrofit types and calls. They call Java-style getters where Kotlin property access belongs. They import the host CheckoutViewModel from a package it no longer lives in. I want these view models written against the actual library APIs and the host's current package so they compile and read clearly. The join, promo-code and confirmation behaviour users see must stay exactly the same.

JoinCheckoutViewModel holds five observable fields: promoState, paymentResult, confirming, confirmationResult and joined. It reads them with f() and writes them with o(). Its network chains are assembled from calls named e, n, f and k, with callbacks typed d_2 and c_2 and schedulers reached through i9.a_2.b() and u8.b_2.e(). A Retrofit-style wrapper typed f0_2 is unpacked with a() and d(), and its error body is read with j(). The names are unclear, but the shapes are readable. The fields are MutableLiveData. The chains are map, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a Consumer pair. The wrapper is a Retrofit Response, with body() and errorBody() read as a ResponseBody through string(). The host disposables are a CompositeDisposable, whose a() is add(). The two helper calls are probably firstOrNull on the selected divisions and a 100-character take on the error text.

The host class now lives in app.checkout, so the import of checkout.CheckoutViewModel has to follow it. That host is Java with plain getters. From Kotlin, host.tournament.id and the model getters such as getCredentials, getCheckoutParticipationId and getDivisionInfo read more naturally as properties. I am leaving division.getId() as it is, since nothing requires changing it.

I am renaming and retyping in place, not reshaping the chains. Converting the anonymous Function and Consumer objects to lambdas, or moving the logic into shared helpers, would be tempting. But the comments sit inside those objects and explain ordering that matters. In confirmCheckout, host.onParticipationPaid runs inside map, on the worker thread, before the success handler. In joinCheckout, the map that builds NewPaymentResult also reports a DONE payment to the host. Keeping the structure makes it easy to check that nothing moved.

The operator order is different in the two methods. In confirmCheckout, subscribeOn comes before map; in joinCheckout, it comes after. subscribeOn governs the upstream subscription wherever it sits, so both maps still run on io, and observeOn keeps the handlers on the main thread. For that reason setValue is correct there, not postValue. The error branch in joinCheckout still has to fall back to the previous credentials from paymentResult.value, so ids survive a failed retry. An error body that does not parse must still become the raw text. The PCSError built from response.error still truncates it to 100 characters, and that path is reached only after response.error has been checked against null. The promo state still comes out as Applying, Applied, PCSError or EmptyOrWaiting under the same conditions.

PaymentStatusViewModel gets the same treatment. Its result field is named result, so PaymentInfoDialogFragment has to read statusState.result rather than statusResult. The fragment's when statements on the payment status gain an else branch so they still compile once the status type resolves properly. Other users of these view models probably need a look too.

A test should pin down the behaviour that must not move. A DONE response with both ids calls onParticipationPaid, and a response missing either id does not. A success body yields Applied, or PCSError when the promo code state is "invalid". An error body keeps the earlier credentials and truncates the message to 100 characters. A thrown error records an ERROR result without setting joined. On confirmation failure, confirming is reset to false and the fixed "Your payment is recorded…" message is set. Those tests probably need the io and main schedulers overridden. I still need to see how app.scheduler.AndroidSchedulers allows that.